The session keeps cached organization user lists and a cached department tree, but it does not record which revision of the server data they were fetched at. The session should hold both revisions so callers can tell whether the cached data is out of date.

SessionManager today holds cookies, listeners and profile access. It has nowhere to record the revision of the organization's user data or of the department tree that the cached copies match. Without that, whatever fetches these lists cannot compare the cached revision against the server's, so it probably refetches every time or never notices a change. I'm adding two String fields with a getter and a setter each. Both start as "" to mean "not fetched yet". That way the first fetch simply stores whatever revision the server returns, and callers never have to handle null.

The department getter is getDepartmentRevisionValue rather than a plain getter name. The reason for that suffix is unclear, and I'll check whether it clashes with anything on SessionManager. The fetch code that uses these has to read and write them, and I need to look at whether logout should reset both to "". A test should pin down that a fresh manager returns "" for both and that the setters round-trip.